The alert screen's toolbar setup is out of step with the rest of the app. It reaches the host activity through an outdated base-fragment helper name and enables the back arrow through an unclearly named action-bar call. It should set up its toolbar and up arrow the same way the daily and hourly forecast screens do.

In `onViewCreated`, the alert fragment calls `getCompatActivity()` twice. With the first result it installs the toolbar from `_$_findCachedViewById(AppResources.id.toolbar)` as the support action bar. With the second it fetches that action bar and calls `d(true)` on it. It is unclear what `d` means here. The intent is plainly to show the up arrow, and the public `ActionBar` method for that is `setDisplayHomeAsUpEnabled(true)`. The daily and hourly fragments I am adding both go through `getAppCompatActivity()` and `setDisplayHomeAsUpEnabled(true)`, so I am moving the alert screen to the same calls. I am not keeping a second accessor name alive alongside the new one.

I will keep the surrounding `try`, both null checks on the activity and the null check on the action bar. That way a host that is not an AppCompatActivity, or one with no action bar, still does nothing instead of crashing. The rest of the method, from `alert.getColor()` onward, stays untouched. I still need to check whether `getCompatActivity` remains on `BaseFragment` and whether other callers have to be renamed too. A test should open the alert screen and confirm that the toolbar becomes the action bar and shows the up arrow.